The XKMS helper code fails when a service sends back no reply document. The transaction-ID check and the response-signature check both assume a document exists and break on null. Key-name comparison also rejects two identical names that are not valid URLs. An absent reply should be tolerated, and identical key names should always match.

Today the method that checks the transaction ID runs XPathAPI.evaluateToNode on the document without checking for null first. verifyResponseSignature passes the document straight into signatureVerificationNamespaceWorkaround. When a request gets no reply, the document is null and both calls probably fail with a null-pointer or XPath error instead of doing nothing. I'll have each method return early on a null document, since there is nothing to check. Wrapping the callers in null checks would be the other route, but one guard inside each helper covers every caller.

compareKeyNames builds java.net.URL objects from both names, so a plain name like "alice" probably throws and falls into the catch path. Equal strings then don't match. I'll add an equality check after the key2 null test. A null key1 with a non-null key2 still reaches the URL parsing as it does now. The Javadoc needs rewording to cover both ways of matching. Tests should cover a null document passed to each verifier, identical non-URL names matching, and URL names still being compared field by field.